The work-scheduling code inside the remote config callback uses local names like home1, home2, info2 and info3. These names say nothing about what the values hold, so it is hard to follow which key is for current weather and which is for forecast, or what the loops run over. I want these locals renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

When there is an ongoing notification or a wallpaper, the callback builds a WorkKey for the home location's "current" request and, if NotificationOptions.isEnableForecast is on, a second one for "forecast". Each goes into keys under its uniqueName(). These are named home1 and home2, which hides the one thing that tells them apart: the request type. I'll call them homeCurrentKey and homeForecastKey to match the "current" and "forecast" strings they are built with. Later, one loop collects the ids of work found for each wanted key into verifiedIdSet. A second loop walks workInfosFuture and cancels any unfinished work whose id is not in that set. Those loop variables are info2 and info3, with numbers that only avoid clashes. Both loops are WorkInfo loops, so I'll name both workInfo.

Reusing workInfo in both places is fine. The first is scoped to the for-each body and the second is a val inside a separate loop, so they never overlap. I'll leave the indexed loop and the repeated workInfosFuture.get() calls alone. Cleaning them up would be a behaviour-adjacent edit that doesn't belong in a rename. The log message keeps the same text apart from the interpolated variable, which holds the same object. Nothing outside these locals changes, so no callers are affected. Existing scheduling tests should pass unchanged. The key things to pin are that the right unique works are kept and stale unfinished work is cancelled.